The XML parsing methods in MessageEditForm, parseResponse and parseProjects, give callers no sign of failure. An I/O or XML error ends parsing without any notice, and a half-read form looks the same as a complete one. Callers need to know when parsing stopped early so they can react, for example by showing an error. The data read before the failure should still be kept.

Right now parseResponse resets projects to a fresh list, then pulls tags in a try block. Both the IOException and the XmlPullParserException catch blocks are empty, so the method simply falls through and returns. parseProjects does the same, except that it appends to the existing list. I want each to return a boolean: false from either catch block, true after the try completes normally. Partial state stays as it is. I am not clearing fields or the list on failure, because the documented contract keeps fields read before the failure, and other parsers in the project follow the same pattern. I am choosing a return value over rethrowing an exception because it is the smallest change. Callers that ignore the result keep working unchanged.

The Javadoc on parseResponse has to stop saying errors are silent. Callers still need a look to decide whether they should act on false. A test should feed well-formed XML and expect true, and feed a truncated document and expect false. It should also check that projects parsed before the cut are still present.